Picking a grid while the network is down or drops midway leaves a half-downloaded grid on the device. Afterwards the grid is never fetched again and cannot be shown, and the user gets no sign that anything went wrong. An error reply from the server, such as a missing file or an expired session, is also saved as if it were a grid file. Grid downloads should fail cleanly: tell the user about the network error, and fetch the grid again the next time it is picked. Showing or hiding a grid should also update the map reliably, in the order requested.

Right now each grid part (one request per suffix in gridFileSuffix) is enqueued on the OkHttp client. onFailure is empty. onResponse writes whatever body comes back to grid.largePath plus the suffix, whatever the HTTP status. If the connection dies halfway through writeAll, the IOException just escapes the callback. So a dropped network leaves some parts on disk and others missing or truncated. Nothing removes them, and setGrid only checks whether the .shp exists. The grid picker probably makes the same check before downloading, so an incomplete grid never gets fetched again. The user sees nothing, because the failure path shows nothing.

For failures I want the first failing part to take the .shp away and cancel the remaining calls through client.dispatcher().cancelAll(). Then the grid counts as absent and gets downloaded again on the next pick. This client is probably created just for this grid's download, but that still needs a look before cancelling everything on its dispatcher. Cancelling makes the other calls land in onFailure as well. I guard on call.isCanceled() so that only the genuine first failure deletes the file and shows the message. Deleting the .shp alone is enough, and cheaper than tracking and removing every part. The network_error toast has to be posted through mMapView, because OkHttp callbacks do not run on the main thread. A failure partway through the body counts as a failure of that part. In that case I call onFailure from the catch block, and a finally block still closes the sink and the body.

A non-successful response should save nothing. I close it and return. I don't treat it as a failure, because a part the server simply lacks, like the .sbn, answers 404, and that must not throw away a grid that is otherwise good.

The second problem is threading. setGrid converts the shapefile on a background thread and then touches gridButton, gridText and the overlay manager from that same thread. removeGrid spins up its own thread to strip overlays and null overlayList. Views are changed off the main thread, and a remove followed quickly by a set can run in either order. I keep ShapeConverter.convert in the background, since it is the slow part and would block the UI. I store its result in a local variable and post the overlay swap and view changes to mMapView. removeGrid becomes a plain post as well. The main looper runs posts in order, so removal and later additions happen in the order they were asked for. Locking around the threads would not fix the fact that views must be changed on the main thread, so posting is the simpler fix. Removing the previous overlayList moves into the posted block. That way the old overlays leave and the new ones arrive in a single step.

I also update setGrid's doc comment to say that parsing stays on its own thread while adding happens on the main thread.

The test should cut the network while a grid is picked, for example by pointing the HTTP proxy at an unusable port. It should then wait for the network_error toast, restore the network, and pick the same grid again. After that it should check that the full set of polygons appears, that the .shp matches the seed file byte for byte, and that no .sbn was written from the server's 404. The comment about overlayList being cleared should now say that removeGrid does this on the main thread.